The hymn and radio list adapters use throwaway names in their bind code. The full hymn list adapter calls its row index `i`. Several adapters call the bound item `c` or `h`, even when it is a hymn or a radio station. This makes the row-position logic for the verse card, the banner rows and the selection state harder to read than it should be. It also makes the adapters inconsistent with each other. I want the adapters to use descriptive, consistent names throughout. The class comment should match, and behaviour must stay exactly the same.

The full hymn list adapter's onBindViewHolder takes its row index as `i` and reads `hinoList.get(i)` into a local `hino`. Every position-dependent decision in it uses `i`. The verse card shows on row 0 when `total_hino-1 > 500`. Selection drives the background, the check icon and the recolouring of the number drawable through `isSelected(i)`. The small banner goes on row 10 when `total_hino-1 > 20`, or on any nonzero multiple of 80. The large banner goes on the last row (`total_hino-1 == i`), or on row 299 when `AdmobKey.flBannerCarregar1` is set. Those conditions are the trickiest part of the file, and a single-letter index makes them harder to check against the explanatory comments above them.

Nothing is broken. The need is readability and consistency. The RecyclerView callback parameter is conventionally called `position`, and several sibling adapters already use that name, while the recent hymns adapter still uses `i`. The bound item is `c` in the choose-hymn, favourites and radio list adapters. The favourites adapter's `removeHino` takes `h`. Its Javadoc says "first element equal to h", so that comment has to follow the parameter.

I'm choosing a pure rename over extracting helpers such as an "is banner row" predicate. The arithmetic conditions are already documented inline, and pulling them out would widen the change and risk altering behaviour. A rename keeps every comparison, every bound and the evaluation order untouched. In the hymn adapter, the index becomes `position` everywhere it appears, and the class Javadoc that mentions `isSelected(i)` changes to match. The item local there is already `hino`. In the other adapters, `c` becomes `hino` or `radio` according to its type, and `h` becomes `hino`. The radio adapter's reordering loop, `for (Radio c : radioList)`, gets the same treatment.

The main edge case is shadowing. `position` and `hino` must not collide with a field or another local in the same scope. `hino` is already the local in the hymn adapter, and the radio loop variable must not clash with any other `radio` in that method, so I need to check both. I also have to be thorough: a missed occurrence of `i` inside an `if` would not compile, which is a safety net. A missed reference inside a comment would only leave stale text, so comments need a deliberate pass.

Nothing outside these adapters should need to change. Parameter names are not part of the Java call contract, so callers of `removeHino` and the adapter callbacks are unaffected. It is still worth grepping for any reflection or documentation that quotes these names, though that is probably unlikely.

For tests, the behaviour to pin is the row mapping in the hymn adapter. Row 0 shows the verse card only when the list is large enough. Rows 10 and the nonzero multiples of 80 get the small banner, with row 10 conditional on `total_hino-1 > 20`. The last row, and row 299 when `flBannerCarregar1` is set, get the large banner. Selected rows show the highlight and check icon, and unselected rows clear them. A test that binds these positions before and after the rename should give identical results.